Component initialization code wraps each bound instance (router, lottie configurator, resource manager, profile interactor, dispatchers and so on) through InstanceFactory.a. The one-letter name tells a reader nothing, and it sits oddly beside every other factory call in these initialize methods, which all use create. The goal is for InstanceFactory to be called as InstanceFactory.create everywhere it is used, matching the rest of the wiring. Nothing about which instances go into which providers, or the order they are set up, should change. The point is to make component setup easier to read and review.

In this initialize method, the instance-backed providers are built with InstanceFactory.a: routerProvider, lottieProvider, resourceManagerProvider, isBettingDisabledUseCaseProvider, profileProvider, internetProvider and dispatchersProvider. Right next to them, GetTopClassicDayExpressStreamScenarioFactory.create and DayExpressViewModelFactory.create use the descriptive name. So one factory breaks the convention with a name that is unclear, and a reader has to go and look up what a does. The lines around the calls, including the comment about initialization order, depend on the order of assignment and not on the method name.

I'll make create the name callers use and switch every call site to it, instead of adding create alongside a and leaving both in use. Two names for one operation would bring back the same inconsistency. I also won't replace the wrappers with hand-written providers. That would change more than the name and make this method harder to compare with the other components. The InstanceFactory class itself probably needs to expose create. I still need to check how that is done there and whether anything else relies on the old name.

Every caller has to move together, or the build breaks. Besides this day-express component, the other callers I know of are PopularClassicChampsComponent, ContactsComponent, RefereeCardLastGameComponent (including its argumentProvider, which wraps refereeId) and PopularSportTabFactoryImpl.create. I'll search the project for any remaining InstanceFactory.a calls before calling this done. In each file, the arguments and the assignment order stay exactly as they are. That matters because the view model factories read these fields, and the existing comments warn that creating the factory earlier would pass null fields.

The compiler will catch any caller I miss. A test should still check behaviour: build the component with known instances and confirm that routerProvider, profileProvider, dispatchersProvider and the rest each return the same object that was passed in. It should also confirm that DayExpressViewModelFactory still receives its nine providers in the expected order.